In the `/mg test` handler of GamesCommand, the game kind is wrapped in an Optional built from a value that is never absent. Every use then unwraps it again with get(), in the SkyWars default team size, the four-team and practice checks, the team-count bounds, the per-side limit and its error message, and the final start call. The wrapper adds noise, hints at a missing-value case that cannot happen, and makes the sizing rules harder to read. I'd like the handler to hold the kind directly, with no change to which player counts are accepted or to any messages.

Right now the test-start path computes `mode` from the arguments and returns early when it is null. It then writes `var kind = Optional.of(mode.kind())`. Because this happens after the null return, `mode` is non-null at that point. The wrapper holds whatever `mode.kind()` gives, and every later read goes through `kind.get()`: the SkyWars check that turns a team size of 0 into 1, the `maxTeams() >= 4` test for eight players, the practice flag, the `n / teamSize <= maxTeams()` bound, the `maxPerSide()` limit and its `mg_too_many_players` message, and finally `manager.start`. Nowhere does the code call isPresent, orElse or map. So the Optional is never used as an Optional. It only adds a layer of unwrapping.

I'll declare `GameKind kind = mode.kind()` and drop each `.get()`. One alternative is to keep the Optional and use its combinators. That would mean threading lambdas through integer arithmetic and early returns, which is worse. Another is to call `mode.kind()` at each use, but a single local reads better and evaluates the accessor once. I use the explicit type rather than `var` so it is clear at the declaration that this is a plain GameKind.

Edge cases: if `mode.kind()` could return null, `Optional.of` throws there today. After the change, a null kind would probably show up later, at a method call such as `maxTeams()` or `maxPerSide()`. I don't expect modes without a kind, but I still need to confirm that in Mode. The conditions themselves stay exactly as they are: 2, 4, or 8 players without N, 8 only when `maxTeams() >= 4`, whole teams with N, and SkyWars practice when n equals teamSize. Nothing else in the method depends on the wrapper, and `kit` and `mode.arena()` stay as they are.

Tests should pin down the current behaviour. `skywars` with no #N and one player gives practice with a team size of 1. `flagwars#3` with six players gives two teams of three. Eight players without N are rejected for a kind whose maxTeams is below 4. A perSide above maxPerSide sends `mg_too_many_players` with the kind id and the limit. Valid input reaches `manager.start` with the same kind.